The handler fields that drive the periodic refresh in the player screen and the playback progress bar are named mRefreshOrganizer. That name does not say what the field is, and the progress bar's setProgress takes a parameter called percent that is not a percent after clamping. Rename these for clarity, with no change in behaviour.

In Player, a final Handler field named mRefreshOrganizer drives a self-rescheduling loop. onStart posts the activity as a Runnable. run() calls refreshNow() and reposts itself with postDelayed using the returned delay. onStop removes the callback. PlaybackProgressLine has a field with the same name that does the same job. There, start() and run() both clear any pending tick so only one loop runs, and onDetachedFromWindow stops it. "Organizer" says nothing about what the object is. Calling it mRefreshHandler matches its type and its role. A wider refactor, such as pulling the loop into a shared helper, would change structure, and the task only asks for a rename.

Every reference has to change together so nothing still points at the old name. In Player that is the field, the post, the removeCallbacks and the postDelayed. In the progress line it is the field, start, run and onDetachedFromWindow. In the same class, the setProgress parameter percent becomes progress, because the value is clamped between MIN_PROGRESS and MAX_PROGRESS rather than being a percentage. Behaviour should stay identical, so a test only needs to confirm that the refresh loop still starts, reschedules and stops.